When the cast bridge reports a new video size and rotation, it updates the current mirror activity's videoWidth, videoHeight, videoRotation and surfaceReady and may start the ad. It does this without ever taking the activity's shared lock, even though it already fetches that lock. A concurrent change to the activity instance or its fields can race with this update. That can leave inconsistent dimensions or start the ad twice. This size-change handling should be serialized with other users of the activity state.

Right now the handler assigns CastMirrorActivity.lock to a local obj and then never uses it. It reads CastMirrorActivity.instance and writes the three video fields unguarded. It also checks and sets surfaceReady unguarded, and on the first false it calls AdManager.Companion.startAdPlay against cast_mirror_root. Because the check-then-set on surfaceReady isn't atomic, two callbacks can both see false and both start the ad. The instance can also probably be cleared or replaced mid-update by whatever else guards itself with that lock; that still needs a look. The lock is plainly meant for this.

I'll wrap the whole existing try/catch in synchronized(obj), so the instance read, field writes, surfaceReady flip and ad start all happen under one lock. The Throwable catch and its Log.e stay as they are, inside the block. The debug log stays outside, so logging doesn't hold the lock. Doing only the surfaceReady flip atomically wouldn't keep the dimensions consistent with the instance. I need to confirm that startAdPlay doesn't block or call back into code that takes the same lock on another thread, since that could deadlock. A test should fire concurrent size callbacks and check that the ad starts only once and the final fields come from a single callback.